The codebase is full of casts that do nothing: values already of the target type get cast to it again, for example the result of getIDProperty on ManagedEntity, a String array element, and a doubled String[] cast. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the BPEL process tracking task, each ManagedEntity taken from processList has getIDProperty called on it for the infrastructure, resource, BPEL domain, BPEL process and application IDs, and the container lookup reads containerID the same way. Every one of these calls is wrapped in a (String) cast. If getIDProperty already returns String, which the cleanup assumes, the cast is redundant. Dropping it keeps the bytecode meaning the same and only quiets the warnings. I leave the (ManagedEntity) casts on iter.next() and applications.get(0) alone. The iterator and list are raw types, so those casts are still needed. Generifying the collections would be a larger change than this sweep intends.

Other files get the same treatment. In one, a Double[] element cast to Double loses its cast. Unboxing still happens there, so a null element would still throw, as the existing comment says. I need to confirm getIDProperty's declared return type before relying on this. If it returns Object, the change won't compile, so a clean build is the real check, not new tests. Existing tests should pass unchanged.